The generated-style binding class for the full contact footer layout does not line up with the AndroidX data binding library. It takes its component type from a custom package, overrides methods with unclear one-letter names, and sets the root tag through a direct resource id. It also leaves out the library's variable and field-change hooks. As a result it cannot serve as a proper ViewDataBinding, and it is hard to read or maintain.

The class should build against the real androidx.databinding API and keep its current behaviour. Its sibling binding classes need the same treatment.

Right now the class overrides e(), d() and a(). e() sets dirtyFlags to 1 and then calls j(). d() reports whether dirtyFlags is non-zero. a() clears the flags. The public constructor builds the bindings array through ViewDataBinding.h, passing 14, a null ViewDataBinding.c and viewsWithIds. The private constructor casts thirteen slots and passes them up to FooterBinding. After that it tags the root with view.setTag(R.id.dataBinding, this) and calls e() last. The names are unclear, and the component type comes from binding.component rather than androidx.databinding. The library's ViewDataBinding requires invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, so this class cannot satisfy the real base as written.

I will rename the methods to their library meanings rather than wrapping them. invalidateAll sets the flag and calls requestRebind. hasPendingBindings and executeBindings keep their bodies. The constructors take a DataBindingComponent and call mapBindings with ViewDataBinding.IncludedLayouts. I could keep the short names and add thin delegating overrides, but that leaves two names for every operation, so I am not doing it. For the root tag I will use setRootTag instead of writing the tag directly. That lets the library own how the root is tagged, and it probably keeps DataBindingUtil lookups working without depending on an app-side id. The layout declares no variables, so setVariable returns false. onFieldChange also returns false because nothing is observed.

The parts that must not change stay fixed. The 14 passed to mapBindings remains one more than the highest index in viewsWithIds, which is 13. The cast order and slot types passed to the superclass stay the same, so a layout mismatch still fails with ClassCastException. invalidateAll still runs last in the constructor, after rootLayout is assigned and its tag is cleared.

The same conversion applies to FooterPagerBinding, FooterRecyclerBinding and EditorBinding. In EditorBinding, the toolbar link is currently made by assigning a field named i. It should go through setContainedBinding, and its invalidateAll should keep invalidating the toolbar. The base classes, FooterBinding among them, probably need their constructors to take DataBindingComponent as well; that still needs a look. A test should inflate the contact layout and check several things:
- rootLayout is the root LinearLayout.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns false for any id.
- DataBindingUtil.getBinding on the root returns this instance.